Every search, refresh, version check and share in the app builds a brand-new Volley request queue and never stops it, so each call leaves its worker threads running. Repeated searches and pull-to-refresh keep piling them up. Network calls should clean up after themselves while behaving exactly as they do now.

Right now the search path in MainActivity calls Volley.newRequestQueue(this) each time a query runs. The same pattern appears in MainSearchVideo, the list fragments' load and refreshing() paths, Splash's version check and DpImageShare. Each call starts a queue with its own dispatcher threads, and nothing ever calls stop, so the threads outlive the request. That is the cause of the buildup.

One option is a single app-wide queue. I am keeping one queue per call, with the queue stopping once its request has finished, because every call site already expects to own its queue. It then becomes a one-line swap to SingelFunction().OneRequestQueue(context), and the Volley import goes away wherever it is no longer used. I still need to check that the helper stops the queue on both the success and error paths and does not stop it before the request is dispatched. A test should add a request, let it succeed or fail, and confirm that the response still arrives and the queue ends up stopped.